The review detail screen repeats the "recommended dish" row whenever the review has a wait time, so the same dish appears twice. If a review has a wait time but no tags, the screen can crash. Each review should show the recommended dish once, and only when there is one. The currency sign shown with the spending amount must still come from the first POI's country.

Right now, after the spending-per-head row, the fragment adds a recommended-dish row when `mReview.tags` has a non-empty first entry. A second check follows on `mReview.waitTime` that is not empty. It adds another row with the same `review_recomended_dish` label and `mReview.tags.get(0)`. This looks like a copy-paste slip. It causes the duplicate row, and when `tags` is empty it probably throws an index error. The wait time already has its own row further down, labelled with the dining method, which needs both values. So the right fix is to drop the stray block, not to relabel it into a wait-time row. That keeps the wait time in one place.

In the same method, the currency sign comes from a chain on `CityManager`: region of the first POI, then its city, then the country. I am switching that chain to `findCityByRegionId` and `findCityById`, probably to match how `CityManager` is queried elsewhere. Other callers of `getRegion` and `getCity` still need a look. A test should cover four cases. A review with a dish and a wait time shows the dish once. A review with a wait time and no tags does not crash. A review with no POI shows the amount without a sign. A review with a POI still gets its country's sign.